Several activities write the main-thread scheduler as a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() (and some write rx.schedulers.Schedulers.io()) inline in their Rx chains. This clutters the request code and is inconsistent with the imported Schedulers usage nearby. The calls should read cleanly through ordinary imports, with behaviour unchanged.

In UserInfoActivity, both loadUserInfo and the later request chain already use the imported Schedulers.io(), but they spell out rx.android.schedulers.AndroidSchedulers.mainThread() in full. The same inline qualification shows up in SearchAddressActivity, PayShuttleBusActivity, SettlementOrderActivity, WithdrawalsActivity and OrderDetailActivity, and probably in other files too. It is noise, not a name clash. Nothing else in these files appears to define another AndroidSchedulers or Schedulers, so an import resolves to the same class.

I'll add an import for rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers import and shorten both observeOn calls. Where a file also qualifies Schedulers inline, I'll import that too. Threading does not change: work still subscribes on io and observes on the main thread. So no new test is needed beyond the project compiling and the existing request flows still delivering onSuccess on the main thread. I still need to grep the rest of the project for leftover fully qualified uses so the cleanup is consistent.